The scheduled ad refresh still gets the application from SdkHelper and reports its refresh event through ReportHelper. The rest of the ad code is moving to the game business SDK's own entry points. The refresher should get the application from the ad core SDK and send its event through the game business event reporter. That way it keeps running and reporting after the old helpers are slimmed down.

Today ScheduledRefresher asks SdkHelper.getApplication() for the Application in two places. The first is when it creates the RefreshTask through RefreshTaskProvider.getInstance. The second is inside the onRefresh callback, where a null application skips the reset. In that callback it resets the AdPoolManager, sends an empty JSONObject event through ReportHelper.trackEvent, and calls prepare(app). SdkHelper is now being reduced to settings access: isDebug and getParams, which read from GameBusinessSdk. So getApplication probably no longer belongs there, and ReportHelper is being replaced by the business-layer reporter. The fix is to read the application from AdCoreSdk.getApplication() in both places and to report through EventReporter.INSTANCE.report, with the same event name and payload.

I keep the structure as it is. The null check on app stays, so no reset, report or prepare happens before the SDK is initialised. RefreshTaskProvider is a singleton that binds the first Application it receives, so it matters that AdCoreSdk returns the same instance as before. I still need to check the other callers of SdkHelper.getApplication and ReportHelper across the project, and confirm EventReporter is a Kotlin object reachable via INSTANCE. A test should check two things. When a refresh fires after initialisation, the pool is reset and exactly one event is reported. When the application is null, nothing is reported.